The test class for e-shop jobs keeps a private static helper, `text(View, int)`, that exists only to read a TextView's text by id, and only one assertion uses it. It is a needless indirection. Inline that check and drop the helper so the Pran brand-name assertion reads directly.

In `EshopJobsTest` there is a small private static `text(View view, int id)` that finds a view by id, casts it to `TextView` and returns its text as a string. Within the file, its only caller is the assertion that the second brand row, `pran`, shows "Pran" in `R.id.tv_service_option_name`. Since it is private, nothing outside the class can use it. A one-use helper sitting apart from the test that needs it makes the reader jump around for no gain. Nearby assertions already cast inline, for example the `ElegantNumberButton` number check.

I will delete the helper and write the cast and `getText().toString()` inline in that one assertion, keeping the same expected value. The behaviour stays identical: same lookup, same cast, same comparison. I should confirm `TextView` is still used elsewhere so its import stays valid. No new test is needed; the existing assertion still checks that the row shows "Pran".